The data-binding classes in com.eltevel.student.databinding, including the one for view_actionbar, extend a base class and call helpers that come from a package named `unnamed` instead of the androidx data-binding library. Code that works with standard bindings, or expects these objects to be androidx ViewDataBinding instances, cannot use them directly. I want every binding class in this package to build on the androidx data-binding runtime. Their public inflate and bind methods and their fields should keep the same signatures and behaviour, so callers compile and run unchanged.

Right now ViewActionbarBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Its deprecated inflate overloads cast the result of `DataBinder.inflateInternal(inflater, R.layout.view_actionbar, root, attachToRoot, _bindingComponent)` to ViewActionbarBinding. The deprecated bind overload casts the result of `DataBinder.bind(_bindingComponent, view, R.layout.view_actionbar)`. The class comment also says that inflating and binding go through DataBinder. The problem is that the base type is not the androidx one, so these bindings do not fit the standard data-binding class hierarchy.

I'll make ViewActionbarBinding extend `androidx.databinding.ViewDataBinding`, import it and `androidx.databinding.DataBindingUtil` in place of the `unnamed` imports, and route the static calls through ViewDataBinding. I'll also update the class comment and the inline comments so they name ViewDataBinding. I considered leaving the `unnamed` classes in place and redirecting them to androidx. That would keep a second base type alive and would not give callers the androidx hierarchy. Renaming in place keeps every public field and method signature, including the `@Deprecated` overloads that take `Object _bindingComponent`.

The same swap applies across the package: ActivityCornerDetailBinding, FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding and probably others. Where those classes call `BindingComponentDefaults.getDefaultComponent()`, the call moves to `DataBindingUtil.getDefaultComponent()`. The frame bindings use the generic form `ViewDataBinding.<T>inflateInternal`, while this class keeps the explicit cast. I still need to check that the androidx ViewDataBinding actually provides static `inflateInternal` and `bind` with these parameter orders, and whether the constructor's super call matches, because a mismatch would only show up at compile time.

The casts stay as they are. If the object created or bound for R.layout.view_actionbar is not a ViewActionbarBinding, the call still fails with a ClassCastException. A test should inflate view_actionbar through each inflate overload, with and without a null root, and check four things: the result is a ViewActionbarBinding, it is a ViewDataBinding, its actionImageButton and backImageButton fields are populated, and `bind(view)` on the inflated root returns a binding of the same type.